Callers of CompletenessProfileModel use camelCase names such as text, imageURL, isCompleted and profileSectionType, but the model only has private PascalCase fields that match the JSON keys. Callers need to read and write these values by their camelCase names while the JSON format stays exactly as it is.

Today CompletenessProfileModel keeps its state in private fields named ProfileSectionType, Text, ImageURL and IsCompleted. Those names are probably what the JSON mapper serialises, so renaming them would change the wire format. Other models in this group have the same gap and get the same fix. I'll add camelCase var properties with no backing fields. Each one only reads and writes the matching PascalCase field, so the JSON shape does not change. Because the fields are set from the constructor parameters, I need to confirm that the initialisers still resolve to the parameters of the same name and not to the new properties.

The class probably already has explicit accessors like getText(). A property named text would produce a JVM getter with that same signature, so I give the colliding accessors distinct @JvmName values. The getter for isCompleted compiles to isCompleted() and its setter to setCompleted(). I still need to check that no existing method already has either signature. If one does, isCompleted needs @JvmName too. A test should set each value through the camelCase property and read it back through the existing accessor, and the reverse. It should also confirm that serialised JSON still uses the PascalCase keys.